The DI definition objects in app.di are written against a homegrown `diparams.InjectionParameters` type and oddly named calls like `scope.c(null, X::class, null)`. The JSON converter definition even returns an unclear type `f0_2`. They should use Koin's own parameter type and lookup API, and return a real Moshi, so the module reads and compiles against Koin directly.

Today `JsonConverterDefinition` implements `Function2<Scope, InjectionParameters, f0_2>` and just hands back `RetrofitClients.moshi`. The declared return type `f0_2`, imported from `com.squareup.moshi`, is an unclear name. What's actually returned is the Moshi instance that AppModules registers as Single. So I'm typing it as `com.squareup.moshi.Moshi` and swapping `diparams.InjectionParameters` for Koin's `org.koin.core.parameter.DefinitionParameters`. The body stays the same. Koin definitions are `Scope.(DefinitionParameters) -> T`, so matching that signature lets these objects plug straight into module registration without an adapter layer.

The same parameter swap has to happen in every sibling definition: the AhzyApi, RequestApi and view model ones. The `scope.c(null, X::class, null)` calls become `scope.get(X::class)`. In the WeChat login definition, the Bundle is read with `parameters.get<Bundle>()`. AppModules and any callers that construct `InjectionParameters` probably need a look too. A test should resolve the Moshi definition from a started Koin module and assert it's the same instance as `RetrofitClients.moshi`.